The new-socket dialog test asserts that a field is disabled before any heartbeat is chosen, which makes it depend on the dialog's initial state. It should check only that the field follows the heartbeat selection: on for one choice, off when switched back.

Right now the test in DlgStatusTest opens the DlgNewSock dialog, sets the name field to "sockB", and asserts that component 9 is disabled before the heartbeat combo is touched. It then selects index 1 in the heartbeat combo box at component 7 and asserts that component 9 is enabled. That first assertion ties the test to whatever default the dialog starts with. What the test needs to pin down is that the field reacts to the combo. If the default ever changes, or the initial state is set differently, the test breaks even though the toggle still works.

I will keep the combo in a local variable, heartBeat. I select index 1 and expect component 9 enabled, then select index 0 and expect it disabled. This checks the toggle in both directions. After that the dialog is confirmed with index 0 selected, so the socket is probably created without heartbeat. The rest of the flow still needs a look to make sure it does not rely on heartbeat being on.